Interstitial ads show only once per session. After the user dismisses the first ad, later triggers, such as tapping Start again or calling showAdIfLoaded on the interstitial screen, never show another ad. A dismissed ad should cause a fresh one to load so the next trigger shows a new dialog. Without this, the app serves one ad per session and ad reach is lost.

Today the ad tests stop at the first display. Tapping dStart on the start screen opens VideoGalleryActivity and shows a dialog, and showAdIfLoaded on InterstitialAdActivity shows one too. No test covers what happens after that dialog is dismissed. Probably the loaded ad is consumed on show and nothing requests a replacement when the ad closes, so a second trigger finds nothing to show. The fix probably belongs in the ad's close or dismiss callback: start a new load there. Loading lazily at the next trigger would leave that trigger without an ad, and reusing the old instance would show a stale dialog.

In both tests I extend the flow. I take the dialog from ShadowDialog.getLatestDialog, assert it is showing, and dismiss it. Then I run the looper for 100 with AppStart.run so the reload finishes, and trigger again. The tests must pin down that the second latest dialog is a different object, using assertNotSame, and that it is showing. Asserting only that a dialog is showing would not pass against the first dialog left behind, since it was dismissed, so the identity check adds to that check. In the interstitial screen the existing back-press check still follows and should still finish the activity. I still need to check that the start screen and the interstitial screen share the same reload path, so that both tests exercise it.